The Robolectric app-start test leaves the global Koin container running after each test. Other Robolectric tests in the suite, such as a new backend account test, also start Koin, and they can then fail to start it or pick up stale definitions. Each test should leave Koin stopped, so that tests stay independent whatever order they run in.

AppStartTest launches MainActivity through createAndroidComposeRule. The app probably starts Koin during Application startup, and the test reads GlobalContext in its assertions. Nothing in the class ever calls stopKoin, so the GlobalContext outlives the test. Robolectric builds a fresh Application for each test, but Koin's global context is static. The next Application that calls startKoin can then hit an "already started" error or resolve objects tied to the old Application. That gets worse now that AccountBackendTest starts the app with startBackendForApp and already tears down with stopKoin in its @After.

The fix is a JUnit @After that calls stopKoin, matching the new test. I'd pick that over using startKoin's allowOverride or loadKoinModules, because those would only hide the shared state. Because the compose rule is a @Rule, it wraps @After and finishes the activity only after it, and stopKoin before that should be harmless. stopKoin also does nothing when Koin was never started, so a test that fails early is fine. The test to rely on is running AppStartTest and AccountBackendTest together in either order: both should pass.